The analytics code and its tests reach into the tracker and service objects through single-letter members such as `a()`, `b`, `c`, `d`, `e`, `j` and `k`. The opt-out getter is `c()` and hit building is `a()`. To learn what anything means you have to read how it is used. That makes the session and foreground logic, and the tests that check it, hard to review and easy to break. These members should have descriptive names, in the production code and in the tests. Behaviour and test expectations must stay exactly the same.

Right now `AnalyticsTracker.onActivityStarted`-style logic and the `AnalyticsTest` setup work on `EasyTracker` through opaque names. It calls `tracker.a()` before deciding on a session. It checks `!tracker.j && tracker.b == 0`. It compares `tracker.g.a()` against `tracker.d + tracker.c`. It sets `tracker.k`, then sets `j` and increments `b`. If `a_5` is true, it resolves the screen name through the cache `e` and the lookup `f.a(...)`. Between cases the test calls `a()` and resets `b`, `j`, `k`, `d` and `e` directly, and it asserts on `b`, `j` and `e`. Elsewhere, `GoogleAnalytics.c()`, `GAServiceManager.c()` and `MapBuilder.a()` are called.

The problem is purely readability. From the way they are used, the meanings seem clear enough:
- `a()` cancels the pending background timer.
- `b` counts active activities.
- `j` means the app is in the foreground.
- `k` asks for a new session.
- `d` is the last stop time.
- `c` is the session timeout.
- `e` maps activity names.
- `f` is the display-name lookup.
- `g` is a clock.
- `a_5` turns on automatic activity tracking.
- On the other classes, `c()` reads the opt-out flag, `c()` dispatches local hits, and `a()` builds the hit map.

I plan to rename these to `clearExistingTimer`, `activitiesActive`, `inForeground`, `startSession`, `lastOnStopTime`, `sessionTimeout`, `activityNameMap`, `activityNames.getDisplayName`, `clock.currentTimeMillis`, `autoActivityTracking`, `getAppOptOut`, `dispatchLocalHits` and `build`.

I could keep the short names and add comments, or wrap them in accessor methods on `AnalyticsTracker`. But comments drift away from the code. The tests also assign these fields directly to set up state, such as backdating `lastOnStopTime` by twice the timeout or forcing `inForeground` to false. Accessors would add indirection there without making the tests clearer. A straight rename keeps the field and method access exactly as it is and only changes the spelling.

Because this is only a rename, I have to make sure no logic moves. The new-session check must still come before `inForeground = true` and `activitiesActive++`, since it reads the values those lines overwrite. The existing comment says so, and I'll keep it. The timeout expression must keep its exact shape:
- a zero timeout allows a new session,
- a negative timeout never does,
- otherwise the current clock time must be strictly greater than last stop plus timeout.

The cache fallback to the canonical name when the lookup returns null stays as it is.

The defining classes and every call site have to change together. That means `EasyTracker`, `GoogleAnalytics`, `GAServiceManager` and `MapBuilder`, plus every call in the tracker and the test. Other call sites of the old names probably exist and still need a search. The tests should keep pinning down the same behaviour, with only the names changed:
- The reset before each test clears the timer, the counters, the flags and the name map.
- Starting an activity queues a single `appview` hit whose `&cd` is the activity name, caches that name, sets the count to 1 and sets foreground.
- Stopping brings the count back to 0, and foreground clears within the polling loop after the one-second timer.
- A new session starts only after the timeout has passed, and extra stops never push the count below zero.
- Toggling preferences is reflected in `getAppOptOut`.